The views sized in code in the photos adapter (izquierda, superior, derecha and inferior) come out the wrong size on many screens. The scale factor is computed with integer arithmetic, so a 240 dpi device uses 1 instead of 1.5, a device under 160 dpi uses 0 and the views vanish, and other in-between densities are shrunk to the next whole step. The sizes are meant as dp values, so they should scale by the screen's real density on every device. Both places in the adapter that set these sizes need the same fix.

In both places where the adapter lays out izquierda, superior, derecha and inferior, each width and height is built as (metrics.densityDpi/160) times a dp value: superiorX, superiorY, inferiorX, inferiorY or the fixed 75. densityDpi is an int, so the division is integer division and the fractional part is lost before any multiplication. The existing comment already says so: 480 dpi gives 3, but 240 dpi gives 1 because 1.5 is truncated.

That truncation is the whole bug. On 160, 320, 480 and 640 dpi the factor happens to be a whole number and the sizes are right. On 240 dpi each of these views is drawn at two thirds of its intended size. On densities between whole steps, such as 213 or 560, the factor drops to 1 or 3. Anything below 160 dpi gets a factor of 0, so every one of these views gets zero width and height and disappears. The values are meant to be dp, so the factor must be the real density ratio and not a rounded-down step.

DisplayMetrics already carries that ratio as the float metrics.density, and the code already has a metrics object at hand, so I plan to multiply metrics.density by each dp value and cast the product to int for RelativeLayout.LayoutParams. I could instead keep densityDpi and divide by 160f, which gives the same value with more noise, or call TypedValue.applyDimension for each of the eight sizes, which is heavier than this needs. What matters is that the multiplication happens in float and the conversion to int happens last, once, on the final pixel count.

The cast truncates, so 75 dp at 1.5 becomes 112 px, not 113. A half pixel on a decorative strip is not worth the extra rounding code, and truncating matches what the existing integer code already does on whole-number densities, where the product is whole anyway. On those densities the new sizes should equal the old ones, so devices that look right today should not change. Below 160 dpi the sizes become small but non-zero, for example about 56 px for 75 dp at 0.75. superiorX and the other dp values are probably ints computed earlier in getView; their source is not changing, and I still need a look at how they are derived to be sure they are really dp and not already pixels.

Both blocks, the one near the top of getView and the second one later on, repeat the same four LayoutParams calls, so all eight constructions change the same way. The rule calls (ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM), setLayoutParams and requestLayout stay as they are. I will rewrite the comment above the first block so it describes dp times density, and drop the note about 1.5 being truncated, since that will no longer be true.

A test should check the pixel sizes these params end up with at several densities: at 480 dpi, 75 dp stays 225 px; at 240 dpi it becomes 112 px instead of 75; at a density below 160 the views have non-zero size. It should cover both code paths in the adapter, because a fix in only one of them would leave the other still shrinking.